When a post is shared to chats from the share screen, the post gets sent and a success result shows, but the share screen stays open. The share sheet underneath it also stays open, so the user has to dismiss two layers by hand to get back to the feed. After a successful send, both should close on their own and return the user to the feed.

Right now BaseShareContentFragment collects viewModel.navigation and hands every item to findNavController().navigate. SharePostViewModel.submitQuery emits true on _success once sharePost returns, and nothing after that. So a successful share only shows the result, and no step closes anything. I want the view model to emit one more signal after success, a ShareContentEvent on navigationBroadcaster, which the base fragment picks out of the navigation stream. Otherwise that signal would go to navigate, and it is not a direction. When the fragment sees the event, a new closeScreen sets a fragment result under the key "BaseShareContentFragment" with an empty bundle and calls navigateUp. The share sheet below probably needs to listen for that key and dismiss itself; that listener still needs a look, or needs adding.

I send the event after _success.emit, so a sharePost that throws reaches neither emit and the screen stays open for a retry. Using a fragment result rather than popping both destinations from here keeps the base fragment unaware of what sits under it. The test should wait until the nav controller's current destination is feedFragment. It should then assert that no SharePostAppsDialog or SharePostFragment is left among the host's child fragments.